NetworkUpdateNotification declares its state parameters and its invoke scope with unclear type names (k1.i3_2, k1.i1_2, androidx.compose.animation.h0_2). These are hard to read and don't match the Compose API. They should be the standard Compose state and animated-visibility scope types, with behaviour unchanged.

Today the class takes errorCodeState as k1.i3_2<String>, onDismiss as k1.i1_2<Boolean>, and a scope of type h0_2 in its composable invoke. From usage these are the read-only state, mutable state and animated-visibility scope from Compose. The names say nothing about that, so a reader has to guess.

errorCodeState is only read during composition, so it becomes State<String>. onDismiss is probably written on dismissal, so it becomes MutableState<Boolean>. The scope becomes AnimatedVisibilityScope. Some neighbouring classes keep their old short names through import aliases. Here I'd rather write the real names, because only three spots use these types. The same substitution has to happen across the other classes that take these states, and their callers need a look so the types still line up. The logic stays the same. A test or compile check should confirm the params still pick up the latest error code on each recomposition.